The "my likes" detail activity still calls the base library's old names: the generic HTTP response callback, the login-redirect helper in Router, and the OSS download helper. The other activities that share the library are moving to its current names for these entry points. Until this screen does the same, it probably no longer builds against the library. Bring it in line so it compiles again. Deleting items, paging, redirecting to login on result code 500713, and downloading videos and images should all behave exactly as they do now.

This activity reaches the base library in three places. The delete request and the paged list request both pass an anonymous HttpCallback subclass to OkHttp3Utils: post for the delete, request with a method for the list. Both handlers send the user to login through Router.toLogin(mContext, true, true) when is_success is 500713. The download loop calls OssUtils.download with a remote id, a local path under saveDir and a one-argument lambda. Video files keep the last path segment of videoId as their name. Images get the current time in milliseconds plus ".jpg".

The library now seems to use JsonCallback for the typed response callback, Router.jumpToLogin for the login redirect and OssUtils.downFromOSS for downloads. The sibling activities I am touching, BabyAlbumPreviewActivity, ClipTheSameMainActivity and MyLikeWonderfulActivity, get the same swaps. So I treat this as renaming call sites to match the library, not as changing behaviour. I could keep thin aliases with the old names in the library so this file stays as it is. That would leave two names for one thing and work against the other screens moving off the old ones. Updating the callers directly keeps everything consistent.

The main thing to confirm is that the Java side of JsonCallback still exposes onFailure(Call, IOException) and a typed success method that this file overrides. The Kotlin screen overrides onError and onSuccess instead, so I need to check which methods the Java callers are expected to implement before relying on the existing overrides compiling. I also need to confirm that downFromOSS keeps the argument order: remote id, then local path, then a callback that receives a single path string. The lambdas here depend on that to pass index, id and list through to onVideoDownloaded and onImageDownloaded. jumpToLogin should take the same context and two booleans as before. The import switches from HttpCallback to JsonCallback. The other baselib imports stay as they are.

Nothing else in the logic should move. The 500713, 1 and other-code branching stays put, including the error toast and the no_net toast when the bean is null. The refreshLayout handling on failure and the id-matching loop after a successful delete also stay. The local file naming for downloads does not change either. Other callers across the project that still use the old names will need the same update, and I should search for any leftover references to them.

A test should check that a 500713 response from either request still opens login with the same flags. It should also check that a successful delete removes the matching entries from the grouped list, and that a successful page is appended. For downloads, it should confirm that a video lands at saveDir plus the last path segment of its id, and that an image still gets a timestamped .jpg name. The matching completion handler should run with the right index.